The launcher screen's view contract is out of step with LauncherFragment, which implements it. The fragment overrides several members that none of its supertypes declare, so those overrides have nothing to override and the build fails. These include the visibility flag, the navigation tag, the root activity and root view group accessors, global search setup, refresh params, reselect handling and starting a content refresh. The toolbar setup parameters are also named differently from the fragment's. The contract should cover everything the fragment overrides, so the launcher compiles and the presenter can rely on one complete view type.

Today LauncherContractView extends only MvpView and lists the calls LauncherPresenter makes. LauncherFragment, though, marks more members with override than any of its supertypes declare: isFragmentVisible, getNavigationTag, getRootActivity, getRootViewGroup, initGlobalSearch, onRefreshParams, onReselect and startRefreshingContent. Each of those is an override of nothing, which is a compile error. I'll declare them on the contract using the fragment's exact signatures. That means nullable FragmentActivity and ViewGroup returns, a nullable String tag, a DynamicListParameters argument for onRefreshParams and a Long for startRefreshingContent. That last parameter is called loadData, which is unclear for a Long, but I'll keep the fragment's name so the override matches. I'll also rename the setupToolbar parameters to shouldShowToolbar and navigateToTopOnReselect, matching the fragment, so named arguments and override naming agree.

For executeCommands I want one source of truth. The contract declares it, and ComponentsDelegate.ComponentsCallbacks probably declares it with the same signature. So I'll make the contract extend ComponentsCallbacks and mark executeCommands as override. That is cleaner than keeping two parallel declarations, and it lets the presenter hand the view straight to a components delegate. The other option is to drop these overrides from the fragment. I rejected it because the presenter and delegates probably reach the fragment through these members, and removing them only moves the breakage.

Extending ComponentsCallbacks carries a risk. Any other abstract members it has now become obligations of every LauncherContractView implementer, so test fakes or mocks of the view need a look, and so does the fragment's full member list. The presenter interface's executeSearchCommand parameter rename to headerRequestView also needs a look at its callers. The test that matters is compilation of LauncherFragment against the contract. After that, a presenter test with a mocked view should check that the toolbar, reselect and refresh calls land on the right members.